Our screens show loading with several different spinners: LoadingView, AppIndeterminateCircularProgressBar, defaultProgressBar, namiLayoutProgressBar, NamiProgressBar and NamiLoadingUi. Each looks and behaves slightly differently. We want every screen to use a single shared spinner so loading looks consistent and there is one component to maintain.

In the place customization screen, when uiState.value.isLoading is true, LoadingView is drawn after the content so it stacks on top. The other screens follow the same pattern with one of these indicators, except the intrusion event report, which shows its indicator in place of the content. The intrusion event report passes a fillMaxSize modifier, and the pairing success screen already wraps its spinner in a centred Box. I am standardising on CircleProgressBar as the one component. I keep every call site's condition, placement and modifiers as they are. Only the composable changes, so the overlay still sits above the content and above dialogs where it does today.

In the pairing screens, NamiButton and NamiAppToolBar also become AppButton and appToolbar. Their parameters change too, for example label becomes text and onBackClickListener becomes onBackClick. I need to check the other files that change alongside these, and whether the old components still have callers before deleting them. A screenshot or UI test should confirm the spinner appears only while loading and draws over the content.